When the task wrapper reads a question file line by line from an input stream, the stream is never closed, whether the read finishes or fails partway. Repeated loads can therefore leak file handles. The stream should always be released once reading ends, including on an exception or cancellation.

Right now I wrap the stream in a BufferedReader over an InputStreamReader. I read it in a loop where each readLine runs inside withContext on the dispatcher passed as `second`, and I append each line to a StringBuilder without newlines. When readLine returns null the loop breaks. Nothing ever closes the stream or the reader. If readLine throws, or the coroutine is cancelled while withContext is suspended, the stream stays open until something else happens to close it, which is probably nothing.

I'm going to put the whole read loop inside `stream.use`. That closes the stream on a normal break, on an exception, and on cancellation. Closing the underlying stream is enough because the reader wrappers hold no resources of their own. I could call `reader.use` instead, which would do the same thing, but `stream.use` makes it explicit that the caller's stream is the thing being released. Parsing stays after the block, so the text is fully collected before the stream closes. A test should check that the stream reports closed after a successful read, and also after a read that throws partway through.